The helpers this fragment calls have inconsistent names. Some are spelled differently from the names used elsewhere in the app for the same job. Examples are the "is this string null or empty" check, opening a screen without the login gate, and opening a screen that requires a signed-in user. The wanted outcome is one agreed name per helper across the codebase, so that readers and new code reach for the same call. The merchant screen must behave exactly as it does today.

In the grid click handler, case "01" checks the `UserSession`. A logged-out user goes to `LoginActivity` through `openActivityDirectly`, and a logged-in non-merchant goes to `BecomeMerchantActivity` the same way. Case "12" opens `IntegralHomeActivity` through `openActivityForUser`, which, going by its name, is probably the login-gated opener. The transaction query and its result handler use `ObjectUtils.isNullOrEmpty` in three places. The first decides `returnMchntList` from `mchtCode`. The other two decide whether to show "今日还没有收款" and whether to prefix the last time with "最后一笔｜". Other parts of the app already call `ObjectUtils.isEmpty` for the same check, so this file is the odd one out.

I'm moving these call sites onto the shared names: the `BaseFragment` navigation helpers under their agreed names, and `ObjectUtils.isEmpty` for the emptiness check. The same cleanup covers the sibling renames elsewhere, such as money formatting moving to `AmountUtil` and the listener and prefs getter names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings alive, which is the problem itself. I still need to confirm that the renamed `BaseFragment` methods keep their exact semantics. The direct opener must not add a login check, or the logged-out branch in case "01" could loop, and the gated one must still redirect to login.

For `isEmpty`, I need to check how a `String` argument resolves. `HomeFragment` casts to `Object`, and here I pass strings directly. Whichever overload is picked must return true for both null and "". Otherwise `r.lastTxnAmt.equals("0.00")` could be reached with a null value and throw. A test should fix three things. `returnMchntList` is true for a null or empty `mchtCode`. A null or empty `lastTxnAmt`, or one of "0.00", still shows the no-income text. Case "01" and case "12" still route logged-out users as before.